Many of our list adapters copy the same code to store the context and the data, count rows, and return items and ids. DeliverItemAdapter is one of them. Each copy risks drifting, for example in whether a null list yields zero rows. These adapters should share one common behaviour so their bookkeeping is defined in one place.

DeliverItemAdapter extends BaseAdapter directly. It keeps its own mList and mContext, returns zero from getCount when the list is null, returns mList.get(position) from getItem, and uses the position as the item id. OrderRemarkAdapter, RoleChooseAdapter, GoodsRemarkAdapter and the other adapters repeat this with small differences; some of them call mList.size() without the null check. I am moving the shared part into a generic abstract ListBaseAdapter<T> that holds mContext and mList as protected fields, plus a notifyDataSetChanged(List<T>) helper. Each subclass then calls super(context, list) and keeps getView and its own state and methods.

For this adapter, mRowPosition stays as its own field. The constructor keeps its (list, context, rowPosition) parameter order, so callers do not change. It passes the arguments to super in the base class's (context, list) order. getView probably reads mList and mContext, and those names now resolve to the inherited protected fields. A test should check that a null list gives zero rows, and that getItem and getItemId behave the same as before.